The settings screen no longer fits the rest of the home module. Its back button calls a navigation method whose name is unclear instead of the standard up navigation. The fingerprint-disable confirmation still uses the old dialog helper from the `common` package, and the session user is read through a `userLiveData()` call that no longer matches how the session manager exposes it. The fragment needs to build and behave like its neighbours again. The back arrow should return to the previous screen, the confirmation dialog should look and act as before, and enabling biometrics should still store the same credentials.

Right now `SettingsFragment` wires `binding.hamburger` to `findNavController().t()`. The name `t` is unclear and says nothing about where it goes. Every other screen in this area, such as the redeem-point and change-password fragments, sends the hamburger to `navigateUp()`. That is also what a back arrow on settings should do, so I am switching to it. I am not adding an explicit destination because settings can be reached from more than one place, and popping the back stack is the correct behaviour.

The disable-fingerprint branch calls `showFragmentDialog` from the `common` package. The module is moving to `showDialog` in `app.common`. The edit-profile fragment makes the same swap, and the new change-password fragment uses it with positional arguments: context, message, positive label, positive action, a nullable negative label, a second action, then the cancelable flag. My call here already passes the context, the message, and "Yes" in that order. I still need to check that the remaining arguments line up with the new signature positionally. Edit-profile had to drop the `positiveAction =` and `isCancelable =` named arguments for this, so I should not assume the old parameter names still compile.

The larger change is how the session user is read. The enable path calls `viewModel.sessionManager.userLiveData()` repeatedly: once to decide whether this is a social login, and again for each value it encrypts into `biometric_prefs`. That covers the social flag, email, provider and providerID for social logins, and email and password for the rest. Since the session manager now probably exposes `userLiveData` as a property, every one of those reads becomes `userLiveData.value`. The logic stays as it is. Each `?.let` still skips the write when a field is null, and the preference file name, mode and `ciphertext_*` keys are unchanged. That matters because the login screen reads those keys back, so any rename there would break biometric sign-in.

I am not going to reorganise the block, for example by caching the user in a local first. That would be cleaner, but it would widen this change beyond getting the fragment aligned with the new APIs. I will keep the `!!` on `socialLogin` untouched and simply read it through the property. Outside this file, the session manager's property and the `app.common` dialog helper need a look to confirm their signatures. Any other callers of the old helper or of `userLiveData()` also need a look, since the edit-profile and redeem-point fragments are moving the same way.

For tests, I want the hamburger tap to pop back to the previous destination. Turning the switch off should show the confirmation with "Yes". Enabling biometrics for a social user should write the social flag plus email, provider and providerID. A password user should get only the email and password. A null field should produce no write for its key.